The matches list can crash in two ways. Tapping a row that is being removed or animated sends an invalid position to the click callback. A trait with no current effect color makes the tint call fail. Both cases should be ignored quietly instead of crashing.

The view holder's click listener reads `adapterPosition` at click time and passes it straight to `callback`. That read is deliberate: it follows rows that have moved since binding. But `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder is no longer tied to an adapter position, for example during removal or a pending layout. The callback then probably indexes a list with -1. I'll keep reading the position at click time, store it in a local, and call back only when it isn't `NO_POSITION`. Binding the position once at bind time would break the moved-row behavior the comment describes.

In the traits loop, `Color.parseColor(trait.currentEffect?.color)` gets null whenever the effect or its color is missing. The existing comment notes that `parseColor` throws on strings it can't parse, and null makes it throw as well, though with a NullPointerException. I'll apply the tint only when a color exists, so the icon keeps its default tint but is still added to `traitsList`. Malformed non-null strings still throw, as the comment warns. Tests should cover a click on a detached holder, which must not invoke the callback, and a trait with a null effect or color, which must bind without an exception and still add its view.